The live-room membership card float view still loads its background and logo images through the old shared `ImageBinder` helper. The rest of the live module is moving onto the current image-loading stack. The card should load both images the same way the sibling views do, at the same decode sizes, so the old helper can eventually be dropped without changing how the card looks.

Right now `LiveVipCardPlusFloatView` calls `ImageBinder.bindImage` twice: once for the background into `mLiveVipCardBgImg` at 270×81 dp, and once for the logo into `mLiveVipCardLogoImg` at 81×81 dp. The logo's scale type is set to FIT_CENTER just before its load. The sibling `LiveVipCardFloatView` is being moved to `ImageLoader2.load(new ImageRequest(view, url), w, h)`, and `SimpleLiveGoodsView` already builds `ImageRequest`s for `ImageLoader2`. The cleanest fix is a straight swap to that call. I keep the same views, URLs (`getBaseImgUrl`, `getVipCardImgUrl`) and `DensityUtils.dpToPx` sizes.

I don't add placeholders or corner radii. `bindImage` was called here with only a view, URL and size, so I mirror that. Whether `ImageBinder` applied any default placeholder on its own still needs a look. I have to keep the FIT_CENTER hierarchy call before the logo load. Imports change from `shared.lib.base.util.image.ImageBinder` to `ImageRequest` and `ImageLoader2`. A check should confirm that both images render at the expected sizes, that the logo stays fit-centered, and that an empty URL behaves as it did before.